The notification-open handler is written against OneSignal types and methods with short, unclear names (k2.d0, h1, a(), d(), e(), L()). It is unreadable and tied to those exact symbols. Rewrite it against OneSignal's public, named API so tapping a notification still opens the splash screen with its data.

The handler implements k2.d0 and overrides a(h1 result). It calls result.d().a() and discards the value, then takes result.e().L() as the notification's JSON before passing the additional data on to SplashScreen. Nothing in these names says what they mean. Any code that depends on them breaks as soon as those symbols differ. I take them to be the opened handler, the opened result, the action and its type, and the notification and its JSON form. So I implement OneSignal.OSNotificationOpenedHandler, override notificationOpened(OSNotificationOpenedResult), and use getAction().getType() and getNotification().toJSONObject().

I keep the unused action-type call so the behaviour matches today's. It could probably go, but that is a separate cleanup. The JSONObject parsing after this point stays as it is. I still need to check the place that registers this handler with OneSignal, because it probably calls the old names too. A test should open a notification that carries type and id in its additional data and check that SplashScreen gets them. It should also cover a notification with no additional data.